The seasons screen, which lists a series' seasons and episodes, is out of step with the rest of the app. It reaches the current user, the main-thread scheduler, the quality-selector builder and the dialog API through names that the sibling movie screens (movie list, movie menu) no longer use. It needs to follow the same conventions: RxJava 1 with RxAndroid for threading, and the app's current user and dialog accessors. Clicking an episode must still play it directly, or open a quality dialog titled with the episode's name when it has several tracks.

Right now `onCreateView` gets the user from `Session.getUser()`. It observes `item.loadSeasons(...)` on `MainThreadScheduler.mainThread()` and passes `NoOpSeasonsConsumer.instance` directly as the error handler. For a multi-track episode it builds the dialog view with `AppUtils.createStreamSelector`, titles it from `episodeItem.title` and calls `popup.display()` when the fragment is resumed. `MoviesFragment` and `MovieMenuFragment` are moving to `HostActivity.getCurrentUser()`, `AndroidSchedulers.mainThread()` and method-reference error handlers, and the new `LeftMenuFragment` and `MenuFragment` are written that way from the start. This fragment should match them rather than keep its own variant.

The approach is to import `rx.Subscription` and RxAndroid's `AndroidSchedulers`, switch the user lookup, and pass the error handler as `NoOpSeasonsConsumer.instance::call`. The sibling screens use that same form, probably so the existing no-op object fits the `Action1<Throwable>` parameter that RxJava 1's `subscribe` expects. The seasons-replace behaviour in the success lambda stays as it is, and errors still leave the list loading. On the dialog side, I'll use `AppUtils.createQualityView` with the same arguments, the episode's `name` for the title, and `show()` in place of `display()`.

There is one edge case. The dialog now gets `show()` twice when the fragment is resumed: once before `setView` and once after. I still need to check what `MessageDialog` does on a second `show()`. With no user, the base view is still returned early. A test should check three things: season emissions replace the adapter contents on the main thread, an error leaves the list untouched, and a multi-track episode opens a dialog titled with its name.